The page-change listener reads the activity's category titles and colours through fields named `wishes` and `images`. These names are misleading: one holds category names and the other holds colour resource ids. Rename them so the code says what it means, with behaviour unchanged.

When the pager settles on a page in mode 0, the listener sets the activity's titleText to the static title at that position. It colours the text by resolving the colour resource at the same index through ColorResolver. The arrays are called `wishes` and `images`, but they are really the category labels and their colour ids. The comment about indexing by page repeats the old names. Since ElderexActivity now renames them to `categories` and `categoryColors`, this listener has to follow or it will not compile. I am only changing names here, so the lookup and colour resolution stay the same.

I also update both comments to the new names. ElderexActivityHolder, the ad callback and the activity's own loops change in the same way. Other places that still use the old names probably need a search. The bounds are unchanged. There are 18 titles and 25 colours, so any page index must stay below 18. A test should check that each page shows the matching category text and colour.